DownloadMissionActivity, the task wall, no longer lines up with the recycler-adapter library and the background-task classes the project now uses. The adapters and the other activities already use their current API, but this screen still depends on names those classes no longer offer. It needs to follow the same API so it builds again, and loading missions, reporting installs, claiming coins and row clicks must behave as before.

Today the activity imports BaseQuickAdapter and implements BaseQuickAdapter.OnItemChildClickListener through onItemChildClick(BaseQuickAdapter, View, int). loadMissions, reportInstalled and receiveCoins start AppListTask, DownloadMarkTask and GiveMoneyTask with startTask(). The adapters it works with, such as DownloadMissionAdapter, now extend com.chad.library.a.a.c_2. PropStoreActivity now implements c_2.c with a(c_2, View, int), registers with propAdapter.a(this), and starts its tasks with d() where it used execute() before. So the task classes here probably have to be started with d() as well. I also need to check that nothing still exposes startTask().

I will do the same here. I swap the import, implement c_2.c, rename the override to a(c_2 adapter, View view, int position), and start the three tasks with d(). I could add a shim that brings back the old names, but that would leave this screen on a different API from every other adapter user, so I won't. The risky part is the listener. If the signature is off, or the adapter is still registered through setOnItemChildClickListener, clicks will either fail to compile or never arrive. I still need to check where the listener is attached in this activity. The body stays as it is: it checks UserManager.getUser, and loadMissions still asks for page 1 with 100 entries. A test should pin down two things. Tapping a row's rp_Status bar must reach a(...) with the right position, and each of the three tasks must still send its result to the handler.